In the reset-password screen, the names in the code do not match what the screen does. The method that validates the phone, verification code and new passwords and then submits the reset is called `register`, and the submit button field is called `button1`. Anyone reading or maintaining the screen could take it for a sign-up flow. The names should describe password resetting, with no change in how the screen behaves.

Right now `ResetPasswordActivity` keeps the submit button in a field named `button1` and routes the `R.id.button1` click to a private method called `register`. That method checks the phone number with `StrUtil.isEmpty` and goes on toward the reset request, and the comment above it already says 重置密码. The name `register` is probably left over from copying the registration screen. It is misleading, especially if the project has a real registration activity next to this one. I'm renaming the method to `resetPassword` and the field to `btn_reset_password` so it reads like the existing `btn_get_verify_code`.

I'm keeping the layout id `R.id.button1` as it is. Renaming it would mean editing the layout XML, and the switch in `onClick` depends on it, so it stays a separate and riskier change. Both names are private to this class, so no other code should need to change, though a quick project search for `button1` references outside the activity is still worth doing. The four `getText().toString()` arguments and their order stay the same. Behaviour shouldn't change at all: tapping the button still runs the same validation and request. A simple test would tap the button with an empty phone field and confirm the same empty-phone handling as before.